The sticker-parsing loop in the poster collage config worker uses misleading local names. The stored row is called `speechBubble`, even though it is a poster sticker and has nothing to do with speech bubbles. The sticker's id, name and version code are called `id1`, `name1` and `versionCode1`, which say nothing about what they hold. This makes the insert-versus-update logic and the failure fallback harder to read. The wanted outcome is descriptive local names throughout the loop and the fallback, with behaviour exactly unchanged. The splicing collage worker has the same loop and should get matching names.

Right now the parser walks `posterSticker` and, for each `stickerObject`, reads "id", "name" and "versionCode" into `id1`, `name1` and `versionCode1`. It then looks up the stored row with `dao.getItemById(id1)` and keeps the result in `speechBubble`. When that lookup returns null, it builds a new `StepCounterItem` of kind "poster_cover" and queues it in `insertTokenList`. Otherwise it compares the stored note to the incoming version code. Only when they differ does it refresh description, type, name, position, running and hot, and queue the row in `updateTokenList`. In the later catch block, the same `speechBubble` name holds the result of a second lookup by `tokenItem.getTime()`, and `dao.updateItem(tokenItem)` runs only if that lookup is non-null.

The trouble is only in the names. `speechBubble` suggests a different feature. The `1` suffixes were probably there to avoid clashing with the group-level `name` that the code stores into the summary, but they hide what each value is. A reader can easily confuse `name1` with `name`, and `name` is exactly what ends up in `setSummary`.

I will rename `id1`, `name1` and `versionCode1` to `stickerId`, `stickerName` and `stickerVersionCode`, and `speechBubble` to `storedSticker`. The "sticker" prefix keeps these apart from the group `name` without a numeric suffix. `storedSticker` says that this is the row already in the database, which is the whole point of the null check and the version comparison. I will not extract a helper for the fields that both branches read, such as position, isHot, thumbPath, downloadPath and needPay, even though the duplication invites it. Doing that would mix a structural change into a rename. `needPay1`, `flagged` and `item` stay as they are for the same reason; this pass is limited to the names that mislead most.

Edge cases are about not changing meaning. `setSummary(name)` must still get the group name, not the sticker name. The catch block's local is a separate scope, so reusing `storedSticker` there does not clash with the loop variable. Its null check must stay as it is. The splicing worker has the same loop with `ToggleCounterItem` and `dao.getSectionById`, plus an `isSvg` field, so it gets the same renames to keep the two files parallel.

Since nothing behavioural changes, the existing parser tests should pass untouched, if any exist. A useful test pins three things. A sticker id missing from the dao produces one insert carrying the version code as note and the group name as summary. A matching version code produces neither an insert nor an update. A changed version code produces exactly one update with the new fields.